In the step-by-step recipe view, the current step is not kept reliably after some actions. When I enlarge or shrink the text, or edit a step and save it, the page I was reading may not be the one shown afterwards. When I merge steps, the view lands on the step before the merged one instead of the merged step itself. After any of these actions I should stay on the step I was working with, so I don't lose my place while cooking.

In the two text-size handlers and in the step-edit dialog's save path, the fragment calls loadViewFlow with m_viewFlow.getCurrentPosition() and only then calls reloadLists. That order looks wrong. reloadLists probably rebuilds the lists or adapters behind the flow, and it may reset the position or replace the pages that loadViewFlow just set up. So I want the rebuild to happen first and the flow to be loaded last. I also have to read the current position before calling reloadLists, because reloadLists may change what getCurrentPosition returns. I'll store it in a local step variable, call reloadLists, then call loadViewFlow(step). setRecipeTabReload keeps its place at the end.

The merge path has a separate mistake. It loads getCurrentPosition() - 1 on the assumption that the flow shrinks by one page, but the merged step ends up at the current index, so subtracting one lands on the step before it. Passing the current position fixes that. The existing comment says loadViewFlow limits the position to the last page, so merging at the end of the recipe should still be covered by that limit, though I should confirm it. The comment above the call needs updating to match. Tests should check three things: after a text-size change the same step index is shown with the new size, after saving an edited step that step remains visible, and after a merge the merged step is the one displayed.